The HLS manifest processors call the string helpers for copying a range into a builder and finding the next line start as free functions that take the manifest as their first argument. That reads awkwardly. They should read as calls on the manifest string itself, with no change in output.

MainManifestProcessor walks the manifest line by line. When it finds a latency tag or an http(s) URL, it flushes the pending span with copyInto(manifest, builder, start, i) and passes the line to a line processor. Otherwise it jumps ahead with startIndexOfNextLine(manifest, i). The same call shape appears in AbsoluteUrlLineProcessor, IgnoreLineProcessor, PlaylistHeaderProcessor and PlaylistManifestProcessor. I plan to turn copyInto and startIndexOfNextLine in the utils package into String extension functions, so every call site becomes manifest.copyInto(builder, from, to) and manifest.startIndexOfNextLine(i).

The arguments and their order stay the same apart from the receiver. So the logic doesn't change, and that includes MainManifestProcessor handing back the original manifest reference when start is 0 and i has reached the end. Any remaining free-function callers must move in the same step or the build breaks, and any imports must keep resolving. The existing processor tests should still pass unchanged. It is worth checking that an untouched manifest comes back as the same instance, and that tag lines are still dropped and URL lines still rewritten.